When the player screen binds to a playback service that is already running, it reconciles the two playlists badly. If the service holds a different, non-empty playlist, the screen throws its own list away and takes the service's. What should happen is narrower: the service's copy replaces the screen's only when both are the same playlist, so the screen shows the live state of its own list without being switched to an unrelated one.

Today `onServiceConnected` in PlaybackServiceConnection7 has two branches. If the service has no playlist or an empty one, it pushes `owner.playlist` into the service, then calls `applyPlaylist()` and `setMode(Audio87929.getSavedMode())`. Otherwise, if `owner.playlist.differsFrom(servicePlaylist)`, it makes the owner take the service's playlist, repeats the same two calls, and switches the list adapter over. That condition is backwards for what we want. A service playing something else overwrites the screen's list, while a service holding the same list never hands over its fresher copy. I am turning the test into `matches(servicePlaylist)` and rewording the class comment to say "the service's copy of the same playlist".

While I am in this method, the two service calls move to `refresh()` and `setPlaybackPosition(...)`. The neighbouring helpers are already being aligned with the members they really call, and these are probably the AudioService methods that exist now. That still needs a check against the service.

Edge cases: a null or empty service list still goes through the first branch. A non-empty service list that does not match now leaves both sides alone. I want to look at what follows in that case, because the adapter switch only happens inside the matching branch.

Tests should cover three cases:
- An empty service receives the owner's list.
- A matching list makes the owner and its adapter use the service's instance.
- A different list leaves the owner's playlist untouched.